On the priority list, moving a package up or down with the row buttons, or by dragging its handle, does not feed into the unsaved edited order. Both kinds of move should show up in the pending draft and be kept until it is saved or discarded.

PriorityDraft holds the edited package order in pending, a mutable state that is null when nothing is edited. Its arrange method returns that edited order or falls back to the saved one. It is a standalone final class, so row code that talks to a general list-state type, or to an ItemSelection as the drag handler does, cannot be given the draft.

I want PriorityDraft to extend ItemSelection, which has to become non-final, and to implement PriorityListState. Then the same draft object can be passed both to the move buttons and to the drag handler. current simply delegates to arrange. update ignores saved and writes order into pending, which starts the session or continues it. Making a second wrapper is the obvious alternative, but it would need its own state and could fall out of sync with pending.

One thing needs a look: whether the drag path's StateActionRunnable case 21 reaches pending, or only the selection map inherited from ItemSelection. Tests should pin down three things. After update, current returns the new order. Before any edit, current returns saved. Discarding the edits brings back saved.